On the battle screen, the enemy's health number counts down over the header bar, but the digits from earlier counts stay visible under the new ones. The blank images the resources provide are transparent, so nothing covers the old pixels before each redraw. The generated resources should let a blank placeholder be filled solid in the battle panels' colour. Fonts should also be able to use more than one glyph sheet, each with its own size and baseline, instead of every font sharing a single sheet. After the countdown, the header must look exactly like a freshly drawn panel.

Today writeFont takes the first row of fnt.txt as the one glyph sheet: cells per row, font size and baseline. It then reads the sheet frame from descriptor byte 7 of the first font and rejects any font that points at a different frame. writeOutfits gives that one frame id a part keyed "glyphs w h". Every other frame gets a part keyed only by its size, backed by an all-zero image. The palette has two colours, and index 0 is transparent, so every blank frame is see-through. When the game draws the enemy's health again over the header bar, nothing wipes out the previous digits. That fits the smearing, and the same layout also keeps every font to one size.

For the sheets, I will let fnt.txt start with any number of four-number rows: frame, cells per row, font size, baseline. I will keep them in a map keyed by frame id and drop the single sheet and sheetFrame fields. Each font is then checked for pointing at some frame in that map, along with the existing length, shadow and kerning checks. I prefer this to putting a second kind of row after the fonts, because the first row already holds sheet data and the font rows still follow the chars row. Since the frame now sits at index 0 of each sheet row, drawGlyphs takes the row as a parameter and reads columns, size and baseline from indexes 1 to 3. The image writer does the same when it computes the sheet's width.

Parts are shared by their key, so the glyph key has to include the frame id as well as the cell size. Otherwise two sheets whose cells are the same size would collapse into one part and one image. The same holds for blanks: a filled blank must not share a part with a transparent blank of the same size. So the key gets a "fill n" prefix whenever the frames.txt row has a fifth number. Rows with only four numbers keep the old key and the old all-zero image, so existing frames come out unchanged. The 36608-pixel limit in drawGlyphs now applies to each sheet on its own.

For the fill colour, I am adding a third palette entry, 0x181727. That is 1578791, the value drawLayerAt fills with, so a filled placeholder matches the panels exactly. The palette count goes from 2 to 3, and index 1 stays the text colour 0x444444. The fifth number in a frames.txt row is a palette index, so only 0, 1 or 2 make sense. Nothing checks that yet, and I should keep the data within that range. The doc comments on writeOutfits and drawGlyphs need to describe several sheets and the fill rule.

Other files need work too. fnt.txt needs the new sheet rows, with the frame first. frames.txt needs the fill index on the placeholder row that sits behind the health number. The font that draws the count may need its own sheet. I still need to check which frame the header uses, and whether the drawing code places that placeholder under the digits on every frame.

A test should wait until the enemy's shown health has counted down to 0, then take a screenshot. Next it should call setFlags(31) so the panels are filled afresh, request a repaint, and take a second screenshot. Across the header area, roughly x 88 to 176 and y 10 to 24, every pixel should match. Any leftover digit from an earlier count would make them differ, and a wrong fill colour would show up against the freshly filled panel.